The sign-in result callbacks go by several unrelated names across the library, such as the authentication callback and the separate push callback. The wanted outcome is one consistent callback naming that integrators and internal screens share. The push saved-ID screen's login fallback should keep reporting success and failure exactly as before.

In the saved-ID push screen, invokeLoginUI opens LoginActivity.startMe with an anonymous AuthenticationCallback and overrides onFailed(Object, AuthenticationMethod). The sign-in result type is being consolidated under the AuthCallback name in the authentication package, with onSuccess(Token, Context) and onFailed(Object, AuthenticationMethod). The push flow moves to the handler package's AuthCallback. So this screen has to stop naming AuthenticationCallback and drop its import. LoginActivity.startMe probably needs to accept the new type too, and that still needs a look.

The awkward part is that this file already imports com.att.astb.lib.comm.util.handler.AuthCallback for the push listener. Java has no import aliasing, so importing a second type with the same simple name would clash. I fully qualify the authentication one at its single use site and leave the handler import alone, since that one is probably referenced more often here. The method names and parameters match the old ones, so the existing overrides should carry over unchanged. Any other callers of AuthenticationCallback need the same update. A test should check that a login from this screen still delivers onSuccess and onFailed with the right token, context and method.